The analytics provider classes carry naming and style clutter: a capitalised parameter name, misspelled locals, cryptic variable names, unused variables and redundant casts. This makes the code harder to read and maintain. Tidy them without changing any behaviour.

In FacebookAnalyticsImpl, the `EventAdRevenueMaxAd` override names its parameter `AdInfo`, which looks like a type name and clashes with Java convention. The in-app revenue path converts micros to currency units with an explicit `(double)` cast on `price_amountMicros` before dividing by `1000000.0`. That cast is redundant: dividing a long by a double literal already promotes to double. So I rename the parameter to `adInfo` and drop the cast and extra parentheses. The computed `rev`, the log line and the `BigDecimal` built from it all stay as they are.

The same kind of cleanup goes across the sibling providers. That covers the matching `adInfo` rename in Tenjin, clearer local names in Dev2DevImpl, AdjustImpl and AnalyticsManager, and removal of unused locals and redundant casts. Nothing here changes behaviour. A test only needs to pin down that a micros value such as 4990000 still yields 4.99 as revenue.